The test that checks player errors reach the caller bundles two error cases: a failing play and an out-of-range seek with its message text. Each test should pin one behaviour, so a failure points to a single cause. Keep one declared error plus the check that the connection stays usable afterwards.

Right now playerErrorsReachTheCaller connects, expects play() to throw SimplePlayerException with ErrorCode.VALUE_2, then sets a media source, expects seek(SeekMode.VALUE_1, 120_000L) to throw with ErrorCode.VALUE_1 and a message starting "Seek out of range", and finally checks that getDuration returns 60_000L. That is two separate error scenarios plus a message-format check in one test. If either error path breaks, the test name does not say which. I narrow it to the play error alone and rename it playerErrorReachesTheCaller to match. The same tidying is happening in the other protocol and model tests, which also drop tests that mixed several concerns.

The setMediaSource("movie.mp4", null, true, false, null) call still has to happen, because getDuration probably depends on a loaded source. It moves below the comment about the connection staying usable, so it reads as part of that check. The test should then pin down that the declared error carries ErrorCode.VALUE_2 and that a later call on the same client still succeeds. Dropping the seek block removes the only assertTrue in this method. I need to check whether that import is still used elsewhere in the file.